Submitting a password change or a phone change on the settings screen breaks: both call a masked static copy on SettingsState under a name that does not resolve. Both submissions should build the new state again, keeping the current field-keeping rules.

Right now SubmitPasswordChange builds the next state by calling SettingsState.copy with the old state, the replacement values and an int mask. The mask is 14967 on success, where the three password fields are reset to empty TextFieldValues, and 16375 on failure, where only the result slot changes. SubmitPhoneChange does the same with 16367. The mask marks which fields keep their old values. The static helper that takes this mask is copy$default, not copy, so these calls point at something that does not exist.

I'll rename the calls to copy$default and keep every argument and mask exactly as they are. Rewriting them as instance copies with named arguments is tempting, but changing the masks risks silently altering which fields survive. The compare-and-set loop on state.j and the clearing of saved-state keys stay the same. mergeFieldValue's withSource call probably needs the same treatment, since it should be withError. Tests should pin down three things: success empties the fields and the saved keys, failure keeps the typed text, and the phone result replaces only its own slot.